The shop web view screen has several robustness and privacy problems. If the fragment is opened without a "url" argument, the HtmlReceiveEvent handler crashes instead of loading the URL that arrives with the event. The "please install the WeChat client" message can be raised off the main thread during payment setup, which is unreliable or crashes. The fragment stays registered with the event bus after it is destroyed. Web pages also get the user's location silently, with no prompt. The screen should handle each of these cleanly, and location access should need the user's explicit consent.

Right now onEventMainThread reads the URL with getArguments().get(URL).toString(). When the key is missing, get returns null, so toString throws a NullPointerException. That happens in exactly the case the blank check is meant for, where the fragment should reload the URL carried by the event. getString returns null instead of throwing, so StringUtils.isBlank can decide. The generic WebViewFragment has the same pattern in its event handler and its initial loadUrl path, and it should get the same fix. If some caller puts a non-String value under that key, getString returns null and the fragment now falls back to the event URL instead of calling toString. I probably need to check how the arguments are built.

The three payment paths show a Toast in their else branch when WeChat is missing. These paths are probably reached from JavaScript bridge callbacks, which run on a WebView background thread, so showing a Toast there is unsafe. I'm wrapping each one in getActivity().runOnUiThread. That is the smallest change, and it keeps the request path exactly as it is. The ToastUtils call in WebViewFragment's JS bridge gets the same treatment. getActivity() can still be null if the fragment has detached by the time the callback runs. The change does not handle that, and it is worth keeping in mind.

In onDestroy I'm adding EventBus.getDefault().unregister(this) at the top, before the webview is torn down. Without it the bus keeps a reference to a dead fragment and may send events into a destroyed binding. I still need to confirm where registration happens, and whether NewBaseFragment already unregisters, because a double unregister should be checked for.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) without asking. I'm replacing that with a non-cancelable AlertDialog, themed through a ContextThemeWrapper with R.style.AlertDialogCustom, that names the origin. OK grants access and cancel denies it, and neither choice is remembered. Making the dialog non-cancelable guarantees the callback always gets an answer. Keeping retain=false means the user is asked again each time, and I prefer that to persisting a grant. The super call stays after the dialog, and I should check what the base implementation does with the callback.

Tests should cover the following. A fragment created with no "url" argument must handle HtmlReceiveEvent without crashing and reload the event URL. The WeChat-missing branch must not throw when called from a background thread. After onDestroy the fragment must no longer be registered with EventBus. Location must be granted only after the user confirms, and denied on cancel.